The background task that reconciles playlist rows with the audio cache service no longer fits the classes it relies on. It still uses old preference, playlist, audio item and cache item calls, and it reaches into the radio activity through an accessor with an unclear name. It also has no way to be handed the activity it works on. It should build and behave like the sibling cache-sync tasks: clear stale cached flags, start downloads of queued cacheable items, and reset stale playing or streaming states. That keeps the cache indicators in the playlist accurate.

Right now the task walks every playlist item while it is not cancelled. For each URL that the cache service reports as pending, it clears the flag on downloaded entries unless caching is on and the radio approves that URL. In the branch with an audio service, a QUEUED item gets downloaded when the preference allows it. Otherwise, an entry still marked PLAYING or STREAMING that is not the current item gets handled further down. A second loop covers the case with no audio service and only does the flag clearing. That logic is sound. The problem is that many of the calls it makes target an older surface: Prefs.isDeleteEnabled, playlist.contains, AudioItem.createEmpty, getUrl, isDownloaded, isDownloadable, getSource().isLocal(), and the oddly named Radio89473.access$3200.

The other cache tasks settle the target names. CacheSyncTaskB2, TrackInfoTask2 and CacheSyncTask8 all use Prefs.isCacheEnabled and Prefs.isAutoDownload, playlist.isSamePlaylist, AudioItem.empty, getUri, isSameAs, isPending, getCacheItem, isCached and setFlag. They gate downloads on isCacheable and not getTrackType().isLiveStream(). I follow the same vocabulary so the four tasks stay in step. For the URL check on the radio, I call this.radio.isNewTrack(url) directly instead of the static accessor. The siblings each use their own activity's method (hasNewHtml, checkNewTitle), so the per-activity name is expected. I still need to confirm that Radio89473 actually exposes isNewTrack with package access.

The radio field is never assigned anywhere in this class. Every sibling gains a constructor that takes its activity, so I add one taking a Radio89473. The creating code in the activity probably needs a look to make sure it passes itself in.

The preference swap needs care. The local variable is called autoDelete, but it only gates downloading queued items. Reading the auto-download preference is what the siblings do for that same gate, so I switch the call and keep the variable name to keep the edit narrow. The download condition also changes meaning. It used to skip items whose source was local, and now it skips live streams. That matches the siblings, but it is a real behavioural shift worth noting. When the service plays a different playlist, currentItem is the empty item. isSameAs should then never match, so inPlaylist being false still sends stale PLAYING or STREAMING rows down the reset path. I should check that isSamePlaylist has the meaning the old contains call was being used for here.

For tests, I want to pin down a few things. A task constructed with a radio that has a null playlist or null cache service reports no change. A pending cached item with caching disabled, or whose URL fails isNewTrack, has setFlag(url, false) called and makes the task report a change. With auto-download on, a QUEUED cacheable non-live item triggers download(uri, false, false), and a live stream does not. A PLAYING row that is not the current item, or any such row while the service plays another playlist, takes the reset branch. Cancelling mid-loop stops further processing.